The message-reaction summary serializer, like the other model serializers, gets its structure reader and writer from a shortcut call on the decoder and encoder. I want every serializer to open the structure through the standard begin-structure step, so encoding and decoding work with any decoder or encoder.

Right now `deserialize` calls `decoder.a(descriptor)` to get an `a` input. `serialize` calls `encoder.a(serialDescriptor)` to get an `x_2` output, then writes `emoji` at index 0 via `output.w` and later handles `userIds`. That shortcut method probably exists only on some decoder and encoder implementations, or it hides the begin step inside itself. So I'll call `beginStructure(descriptor)` directly and wrap the result in `new a(...)` or `new x_2(...)` myself. I need to confirm that those constructors accept what `beginStructure` returns.

I keep the wrapper types because the rest of each method relies on their helpers (`w`, `v`, `t`, `x`), so the field logic stays as it is. Switching every call site to the raw composite would touch far more lines. The same edit goes into SetRoleRequest, IdResponse, MessageDTO, CallDTO, LoginRequest and the other serializers, and any remaining ones still need a check. Tests should round-trip a MessageReactionSummary and confirm that the `userIds` skip behaviour and the `output.x` close are unchanged.